The novice weapon bag that a player gets with a new career does nothing today. It is a plain item with no contents, and right-clicking it neither opens anything nor hands out a weapon. It should behave like the mod's other bags. Using it opens the bag's box, and when the box is closed the player receives one first-tier weapon of a kind, such as the first-tier katana. Without this, new players are left with no starting weapon. The test bag the academy hands out should behave the same way.

Right now ItemCraft10.ItemBagNoviceWeaponE is just a bare Item, and testItemBagNovice is an ItemBase. Neither has any use behaviour or list of contents, so right-clicking either one does nothing. The mod already has a weighted bag type, ItemBasicBagWeight, which holds stacks with weights. I am fairly sure it opens the OpenBox GUI on use and gives out a pick when the box closes, but I still need to confirm that in its code. Retyping both bags as that class makes more sense than writing custom use logic on a plain Item.

The catch is ordering. The bag contents are the Dungeon_*1 weapons, and LegendaryWeaponCore.init creates those, so the stacks cannot be built in a static initializer. I will add an initNoviceBags step that adds each first-tier weapon with weight 1 to both bags and then registers them. It must run after LegendaryWeaponCore.init, and I need to check where the mod's init sequence calls it. While I am in the registration code, I will also register ItemPowerBookRemoves and ItemCloaks, which probably were never registered. Saved worlds that hold the bag, such as the academy's crystal pillars, rely on the bag's registration to load.

The test should start the host, empty the player's inventory, put the bag in hand, and call the item's use method. It should then assert that GuiHandlerMana.OpenBox is the opened GUI. After closing the screen, it should check that the bag's contents include Dungeon_Katana1 and that slot 0 now holds one of the bag's weapons. Since the pick is random, the test has to accept any of them.